The driver repository's network code is written against HTTP client types and methods with unclear short names: calls are started with y0, callbacks implement a and b, and replies are read through b(), a(), d().z() and g(). Nobody can tell at a glance what is a status code, a body or an error body, and other API handlers are being moved to the standard Retrofit and Gson types. This class should use the same readable request, callback and response API. Every callback path should stay the same: success, error text, unauthorized and onComplete ordering.

Every request here is started with y0 on the object returned by driverApi, and it passes an anonymous d_2 whose a(b_2, Throwable) handles transport failure and whose b(b_2, r_2) handles a reply. Inside the handlers, response.b() is compared against 200 and 400, so it is the status code. response.a() is parsed as JSON or has getData() called on it, so it is the typed body. response.d().z() yields error text, and response.g() is passed straight to onError. These map one to one onto Retrofit's Call.enqueue, Callback.onFailure/onResponse, Response.code(), body(), errorBody().string() and message(), with o_2 standing where JsonObject goes. The neighbouring handlers, ShuttleRouteApi, DirectionalHireApi and AuthDomain, are moving to exactly this vocabulary and to BaseApiHandler, so this class should match them.

I could leave the short names and add comments, or wrap r_2 in a helper with readable accessors. Both keep two vocabularies alive across the handlers, and the base class methods would still have to accept whichever type each subclass passes. Using retrofit2.Call, retrofit2.Response and com.google.gson.JsonObject directly, with the callback written as the fully qualified retrofit2.Callback, is the smallest rename. The fully qualified name matters because this file already has its own Callback type for callers, and a plain import would collide with it.

The rename must not change behaviour. In fetchDriverStatus, onComplete still fires before enqueue, a TimeoutException still becomes the fixed "TimeoutException" text, 200 still delivers onSuccess(null), and anything else reports message(). The fetch path that calls handleGccResponse also still fires onComplete first. handleGccResponse still parses body() + "" before the status check, so a null body turns into "null" and fails in the catch. handleSortedTripsResponse still calls body().toString() before the status check, so a null body throws inside the try and the catch handles it. The 400-to-onUnauthorized mapping in both handlers is carried over as it is, and I am not changing it in this step. In handleRatingsResponse, errorBody().string() can throw IOException, and it sits inside the existing try, so the catch handles that the same way it handles any other exception. In fetchServiceIcons, body().getData() on a missing body still throws into the printStackTrace catch and gives no callback, as it does now.

Other code has to line up. The driverApi interface methods (fetchServiceIcons, saveRegistrationData, fetchRegistrationData, submitRegistration, getRegistrationStatus) probably need to return Call of ServiceIconsData or JsonObject, and I still need to check that. BaseApiHandler's checkTokenHeaders and processResponse receive the response here, so their parameter types must accept Response<JsonObject>; that also needs a look. The old imports of em.* and app.json.o_2 go away from this file, and other users of those types need checking before anything depends on them being gone.

One difference is worth confirming. Retrofit's errorBody() is documented as non-null only for unsuccessful responses, and the ratings handler reads it for any status other than 200. For a different 2xx status it could be null, and the resulting exception would be handled by the existing catch. I need to check how the catch reports that before I rely on it.

Tests should mock Call to capture the enqueued callback, then drive onFailure and onResponse with Response.success and Response.error. They should pin down several things. onComplete comes before any outcome where the code fires it. A TimeoutException gives "TimeoutException". A 400 does not reach onUnauthorized in the GCC and sorted-trips handlers, because its null body fails before the status check. An unsuccessful status gives the exception text in the GCC and sorted-trips handlers, because the null body fails before the status check. fetchDriverStatus passes null on 200 and message() otherwise. The ratings error path forwards the error body text.